Logging in from the second login screen breaks down in two places. When the server asks for a verification code, the code the user types is not delivered as the auth code. Also, the image challenge and the "用户名或密码错误" message do not appear when the server rejects a login with those error codes. After a successful login, push binding still sends the user alias, while the binding endpoint now expects the client id plus the stored access token. Captcha-protected login should work end to end, and push registration should succeed after login, here and on the other login screen.

In `doLogin`, I currently call `GameApi.login(userOwnId, password, null, authCode)`. The auth code lands in the fourth slot and the third is null. Judging by the parameter order the call expects, the code belongs in the third position, so a user who solves the captcha is probably sending it in the wrong field and never gets past the check. Swapping the last two arguments to `authCode, null` fixes that. I should still confirm the parameter names on `GameApi.login` before I trust the order.

The code 10007 (show the captcha) and code 10005 (wrong username or password) branches sit in the else-if chain outside `handleLoginError`. Failing logins seem to reach `handleLoginError` instead, and that method only dismisses the loading dialog and calls `AppUtils.handleErrorCode`. So I am moving both branches into `handleLoginError`, after the generic handler runs. On 10007 it makes the `auth_code` view visible, builds `authImageUrl` from `AppConfig.getApiUrl()`, and loads it into `authImage`. On 10005 it shows the toast. One open question is whether `AppUtils.handleErrorCode` already shows its own message for 10005, which would give a double toast. I need to look at that.

Push binding has the same problem in both success paths in this file and in `navigateToMain` on the other login screen. Each calls `PushBindApi.bindPush(userAlias or userId, clientId, ...)`. The binding now needs the client id first and then the access token, which I read from `PrefsUtils.getPrefs()` under `access_token_key`. The read returns null when nothing is stored, so the token must be saved before `bindPush` runs. In this file `saveCredentials` is called first in both paths, which probably handles it, but I need to check that it actually writes that key. The `bindPush` signature elsewhere has to match the new argument order.

For tests, I want to pin down a few things. The login request should carry the typed auth code in the auth-code field. An error response with 10007 should make the captcha view visible and load the image URL. An error response with 10005 should produce the toast. After a successful login, `bindPush` should receive the Getui client id together with the stored token rather than the alias.